The attribute-info constants on the EcuInstance model interface are all null today: comConfigurationId, the three comProcessingPeriod variants, diagnosticAddress, pduRConfigurationId, sleepModeSupported and wakeUpOverBusSupported. Any generic code that looks up an attribute's metadata through these constants (its name, owning meta-class, value type) gets nothing or fails with a NullPointerException. Each constant should carry real metadata that matches the attribute's declared Java type (BigInteger, BigDecimal or Boolean), so that reflective tooling can handle EcuInstance the same way it handles other model elements such as CommunicationCluster and CanCluster.

Right now MIEcuInstance declares a String name constant for each simple attribute, and next to it a ru.novosoft.mdf.impl.MDFAttributeInfo constant that is just null. So any framework code that goes through the *_ATTRIBUTE_INFO fields to find out the name, owner or value class of an attribute gets nothing back. The names exist and the metadata does not. For EcuInstance that covers eight attributes: COM_CONFIGURATION_ID, COM_PROCESSING_PERIOD_GW, COM_PROCESSING_PERIOD, COM_PROCESSING_PERIOD_RX, DIAGNOSTIC_ADDRESS, PDU_RCONFIGURATION_ID, SLEEP_MODE_SUPPORTED and WAKE_UP_OVER_BUS_SUPPORTED.

The fix is to construct a real MDFAttributeInfo for each one. I'll use the same form that MICommunicationCluster, MICanCluster, MICanTpConnectionChannel and MISoftwareClusterDoipDiagnosticAddress get in this same pass. The first argument is the flag value 64, then the name constant, then the fully qualified meta-class string, then null, then the Java value class. For EcuInstance the meta-class is "ar3x.systemtemplate.fibex.fibexcore.coretopology.EcuInstance". I pass the String constant rather than repeating the literal, so the name and the info can't drift apart. I'm not building a registry or reflecting over getters to fill these in lazily. Every consumer reads these as plain static final fields of the interface, so an inline initializer is the simplest option and is consistent with the sibling interfaces. I probably also need to check that 64 means the same thing here as it does for those siblings, because I'm copying the value, not deriving it.

The value classes have to match the actual accessor types. The existing comments already say that the processing periods are BigDecimal (compare them with compareTo, not equals) and that the two support flags are Boolean, where a null auto-unboxed into a boolean throws a NullPointerException. So the three period attributes get BigDecimal.class, and sleepModeSupported and wakeUpOverBusSupported get Boolean.class. comConfigurationId, diagnosticAddress and pduRConfigurationId get BigInteger.class. That matches MISoftwareClusterDoipDiagnosticAddress, which also types its diagnosticAddress as BigInteger. I still need to confirm these against the getter declarations further down in MIEcuInstance. Getting one wrong wouldn't fail to compile; it would only show up later, in whatever code trusts the declared class.

The unqualified BigInteger and BigDecimal names need java.math imports in this file. MDFAttributeInfo itself stays fully qualified, as it already is in this file. I should check the import block and add java.math.BigInteger and java.math.BigDecimal if they aren't already there. Since these are interface constants, the initializers run when the interface is initialized. A constructor that threw would break class loading for everything that touches MIEcuInstance, so the arguments have to be plain literals and class objects, with nothing that depends on runtime state.

The fourth argument stays null, as it does in every sibling. I don't know what it represents, and there's no reason to treat EcuInstance differently. The reverse-reference and collection-valued features further down in the interface are outside this scope. I'm only touching the eight simple attributes whose info is null now.

A test should walk the *_ATTRIBUTE_INFO fields of MIEcuInstance reflectively and check three things for each one. The field is non-null. Its name equals the matching String constant. Its value class equals the return type of the matching getter. That last check pins BigDecimal for the periods, Boolean for the flags and BigInteger for the rest, and it catches any future mismatch. The same test, applied across the other changed interfaces, would guard the whole batch.